The click-presenter interface used by our RecyclerView item layouts, ItemClickPresenter, no longer lives in the community adapter package. It now sits in the shared recyclerview package under newstartmap's view layer. The binding for the "always" location-type list item in the star-spot screen still expects the old type. Adapters that hand it a presenter from the shared package fail to compile or fail the cast. This item layout should accept the shared presenter interface so the list builds, and tapping an item still reaches the presenter as before.

Right now this binding ties its presenter to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. setVariable casts to it when BR.presenter arrives, setPresenter takes it as its parameter, executeBindings copies mPresenter into a local of that type, and _internalCallbackOnClick copies mPresenter into a local of that type before its null check. The presenter only sets dirty bit 0x80, which per the comment no read or view update tests, so it is read only when a click comes in. The cause is purely a type reference. Once the interface lives in com.ixvivio.newstartmap.view.recyclerview, every one of these spots has to name the new package or it no longer lines up with mPresenter.

I could keep a thin interface in the old package that extends the new one. But the sibling abstract bindings such as ItemComImgBinding and ItemChatRightBinding are moving their mPresenter field and abstract setPresenter to the new type. An override here has to match that signature exactly, so a shim would only add a second type for callers to confuse. Swapping the fully qualified name in every spot is the consistent choice. This layout's own abstract base class probably needs the same field and signature update. The layout XML's presenter variable type probably does too, and that still needs a look.

Nothing about the logic changes. The dirty bit stays 0x80, and the click path still skips the call when the presenter is null. A test should set a presenter through setVariable with BR.presenter and check that it returns true. It should then trigger the item click and confirm the presenter receives it. It should also check that a null presenter makes the click a no-op.